The runs list content can't be built. The resume card, the filter row and the empty-state message it places in the list don't resolve to working composables. The list should show three things. First, a resume card when a run can be continued. Second, a row of filter chips that actually changes the filter. Third, a short empty-state message when nothing is visible. That message should say whether the user has no runs at all or just none under the current filter, so they know to go run or to pick another filter.

`RunsListContent` builds a `LazyColumn`. It calls `ContinueRunItem(run, onContinueRun)` for the resume card, `FilterRow(filter)` for the filter, and `EmptyRunsMessage(runs)` when `visible` is empty. None of these probably resolve. The runs tab file has a `ContinueRunRow` that is private. The list rows it uses there, `RunRow`, are also private. There is no filter chip row I can call, and no empty message composable exists in this file. So I need to point these calls at real composables and make those reachable from here.

For the resume card, I'll call `ContinueRunRow` and make it internal in the tab file, along with `RunRow`. I won't write a second copy here. For the filter, I'll add an internal `RunsFilterRow(selected, onSelect)` next to the tab code, with one `FilterChip` per `RunsFilter` entry. Here I pass `filter.value` and a lambda that writes `filter.value`. That keeps the chip row stateless instead of handing it the `MutableState`.

The empty message is specific to this list, so it lives here as a private composable. It branches on the unfiltered `runs` list. That is why the call site's comment insists on passing all runs and not the filtered ones. With no runs at all it shows "No runs yet" and a hint that runs appear once you've run one. Otherwise it shows "No runs here" and suggests another filter. It uses `IxvilinTheme.colors` and `IxvilinType` styles, which means importing `Text`, `IxvilinTheme` and `IxvilinType`.

A test should check both message variants. It should also confirm that the filter row stays in the list when nothing matches, and that tapping a chip updates the filter state.